The library manager can deadlock when several sync callbacks run at once. Some threads take the manager's own monitor and then the list lock guarding the conflicted, pending-delete and to-delete library collections. Other paths take only the list lock, and from there they can end up needing the monitor. A sync error on a library, a rendition-size completion for an element, and a remote library deletion can each hang the sync machinery. Every path that touches these lists should acquire the two locks in the same order, so that concurrent syncs can no longer freeze.

Three places take `_listLock` directly without holding the object monitor: the sync-error branch that queues a library as conflicted (checking `_conflictedLibs` and `_libsPendingDelete`), `getRenditionSizeCompletedForElement`, and the remote-deletion path that checks `_libsToDelete` and adds to `_libsPendingDelete`. Elsewhere in the class, by the convention I'm following, the monitor on `this` is taken first and `_listLock` second. Having a thread hold `_listLock` and want the monitor while another holds the monitor and wants `_listLock` is the classic lock-order inversion, and the result is a deadlock.

The simplest fix that keeps the existing ordering is to wrap each of these `_listLock.lock(); try { ... } finally { unlock }` regions in `synchronized (this)`, so the monitor is always acquired before the list lock. I could instead drop the monitor from the other paths or merge everything onto one lock. That would mean auditing every synchronized method, a much larger and riskier change. I keep the synchronized block tight around the list-lock region. In `getRenditionSizeCompletedForElement`, `checkSyncComplete(true)` still runs after both locks are released. In the deletion path, the `shouldDeleteLibraryWithId` call stays outside too, so delegate callbacks aren't made while holding the monitor. Java monitors are reentrant, so callers that already hold `this` are unaffected.

I still need to check that nothing inside these regions waits on a thread that needs the monitor. A test should run sync-error handling, rendition completions and remote deletions concurrently with monitor-holding operations and assert they all finish within a timeout.